The ad view's drawing code sets its text colours with raw hex integers (0xffffffff and 0xff0000ff). These are hard to read at a glance. The code should say plainly which colours it uses, white for the title paint and blue for the second paint, with the rendered output unchanged.

In the drawing routine of adview, after the background and back-button bitmaps are drawn, paint is set to 0xffffffff and paint2 to 0xff0000ff. Both get text size 20, and the title is drawn with paint at 83, 23. The values are correct but opaque: a reader has to decode ARGB to see fully opaque white and fully opaque blue. Android's Color class already provides named constants with exactly these values, Color.WHITE and Color.BLUE. Using them keeps behaviour identical and makes the intent obvious. I'd rather do that than add local constants or colour resources, which would be more machinery than two literals warrant.

The only other change needed is importing android.graphics.Color next to the existing Canvas and Paint imports. Since the constant values match the old literals bit for bit, nothing else changes: text size, positions and the bitmaps stay as they are. A test, if any, would only need to confirm that paint and paint2 still end up with the same colour integers as before, so the rendering is unaffected.